When a Facebook profile that has no birthday comes back during FB-Connect, the app cannot link the account. Today it fails silently and the user is left waiting. The user should instead see an error toast asking them to try again. A test should cover this.

In WelcomePage, the FB-to-ibibo linking step runs inside a try block. A profile that lacks a field the linking code needs, such as the birthday, probably throws. The catch block only calls printStackTrace, so no toast appears and the user gets no feedback. The connecting dialog's onCancel also removes CONNECTING_DIALOG, but the dialog in that code path appears to belong to FB_IBIBO_LINK, so it should remove that id instead. The fix for the missing profile field is to set fbLoginError to "We failed to handle your request. Please try again." in the catch block and route it through handleUIEvent. That reuses the existing error path, which prefixes the message with "ERROR in ibibo API after FB-Connect". I prefer this to special-casing the birthday check, because it also covers any other unexpected exception.

In FacebookLoginTest I extend the existing error test. I clear Portal.facebookError and reset ShadowToast so an earlier toast cannot satisfy the assertion. I then set Facebook.standInProfile to a profile with id, name and gender but no birthday. Finally I assert that tapping on a fresh WelcomePage yields null and that the latest toast carries the full prefixed message.